If the splash screen is closed before its fixed delay runs out, for example with Back, the app still jumps to the next screen a few seconds later. The splash also keeps references to itself after it is gone. Closing the splash early should leave the user out of the app, with nothing opening afterwards. Long-lived objects should not hold onto a dead splash. The same goes for the age-entry screen's delayed jump to the main screen.

Right now onCreate posts a Runnable to a new anonymous Handler with a 4.5 s postDelayed. That Runnable branches on birthday_check and starts the next screen. Nothing keeps a handle to that Handler, so nothing can cancel the post. When the user backs out and the activity is destroyed, the Runnable still fires and opens a screen the user has just left. The activity also stays reachable through the message queue until then. On top of that, the static context field is set to Splash.this, and the static bannerAd.adView is built with this. Both pin the activity in memory for as long as those statics live.

I'll keep the Handler in a field and clear all of its callbacks and messages in onDestroy. That way the fixed delay still works as before, but a destroyed splash posts nothing. I could instead check isFinishing inside run(). That still keeps the Runnable queued holding the activity, though, so cancelling is cleaner. For the statics, I'll switch context to the application context and build the MaxAdView with the application context. The banner isn't added to a layout here, so it probably doesn't need the activity. Still, anything reading Splash.context as an Activity, for dialogs or themes, needs a look.

startScreen has the same pattern: a 4000 ms delayed jump to MainActivity. It gets the same field and onDestroy cleanup. A Robolectric test should build Splash, press back, confirm it is finishing, then pause, stop and destroy it. After advancing 4500 ms, no activity should have been started.